On the search screen, the two hot tabs, Top Searched and Weekly Trends, are meant to show different rankings. Today both show the same list: whatever the single search-index request returns ends up in both tabs. Each tab should show its own ranking. Top Searched should be ordered by views. Weekly Trends should follow its own order, which is newest first when nothing has been watched yet. Otherwise the second tab is just a copy of the first and tells the user nothing new. This needs a regression test so the two tabs cannot quietly merge again.

Right now `SearchMainActivity` fires `SearchModule.getInstance().SendSearchIndex(0)` once during setup. Each `SearchHotTabViewFragment` registers on the EventBus and handles the `on_search_index` event. If a cached `resSearchIndexVo` is already there, the fragment fills itself from that instead. Nothing ties the response to a tab: every fragment, whatever its `position`, gets the same index-0 payload. That is why both tabs list the same dramas.

The fix is for each tab to ask for its own ranking. I will drop the one-shot request from the activity. Each fragment will call `send_search_index(position, callback)` when it builds its view, and fill its adapter from the `ResSearchIndexVo` it receives. As I understand it, the facade passes the tab through as `guide_word_id`, so position 0 and position 1 get different lists from the backend.

I considered keeping the EventBus and tagging events with the position. That keeps the shared cache, though, and the cache is the very thing that holds only one answer. A per-fragment callback is simpler and removes the subscribe/unsubscribe pair entirely. `onSearchIndex` becomes a private method, and `onDestroyView` no longer needs to unregister.

There are two edge cases. First, a callback can come back after the fragment's view is gone. I should check whether `onSearchIndex` touches the view or only the adapter; if it touches the view, it needs a guard. Second, `onError` stays empty, so a failed request just leaves that tab blank. That matches how a missing cache behaved before. Other callers of `SendSearchIndex` or `resSearchIndexVo` probably need a look in case something else still relies on them.

For the test, I am splitting the existing `search(word)` helper into `openSearch()`, which opens the library from its Home row and then the search screen from the toolbar, and a `search` that builds on it. The new test opens the search and waits for tab 0 to list 101, 102, 103, 104. It then clicks tab 1 through the `TabLayout` `tl_hot`, since ViewPager2 creates that page lazily. Finally it waits for 104, 103, 102, 101, the newest-first order for when nothing was watched. To read a tab, I find its ViewPager2 fragment by the tag "f" plus the tab index, take the `RecyclerView` root, and collect the `theater_id` of each `SearchHotRankBean` from the `SearchTabViewAdapter` items. If the page or its view does not exist yet, the helper returns an empty list so the wait keeps polling rather than crashing. The key thing the test pins down is that the two tabs hold different orderings.